The pull-to-refresh check in the read list test does not exercise a refresh. It sets the refresh spinner by hand, empties the adapter, looks up a tab and waits on a condition that is always true, so it would pass even if refreshing were broken. The test should start a real refresh and wait for the spinner to stop. It should then confirm that the first page is reloaded with the expected three texts. The delete-popup lookup also carries a needless cast that should be tidied.

Today the refresh step in ReadListTest calls setRefreshing(true) on the SwipeRefreshLayout, then clears the adapter data, then fetches tab(act, 0) into a variable it never uses, and then calls TestServer.waitUntil(() -> true). None of this calls the fragment's refresh handler. The wait returns at once, so the only real check afterwards is that clicking an item while logged out opens LoginAct. A broken refresh would not fail the test.

I want to trigger the same listener that a swipe gesture triggers. SwipeRefreshLayout gives no public way to fire its OnRefreshListener, so I plan to read its private mListener field by reflection and call onRefresh() on it. That needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The field name depends on the support-library version, so it is a weak point if the library is upgraded. Still, it runs the app's own handler, and setting the state by hand does not. After the call I assert that isRefreshing() is true, wait until it becomes false, and then assert that the adapter holds 3 items. The test data has three texts and no further pages, so this count pins down that the first page is reloaded and not appended or left empty. The logged-out click check after that stays as it is.

Separately, the popup lookup wraps act.getApplication() in android.app.Application.class.cast before calling shadowOf. getApplication() probably already returns an Application, so I'll drop the cast.